The connection status screen, shown after a VPN connection, does not line up with its layout. The view IDs used for the elapsed-time counters, the upload and download speed values, the native ad block and the "try another location", "check IP" and "Wi-Fi booster" buttons do not match the IDs the layout resources now define. Because of this the screen cannot bind its views: it either fails to build or breaks when opened. The screen should again show the timer, the speeds and the ad, and all three buttons should work as they did before.

StatusActivity binds its views with ButterKnife. The counters use R.id.tv_hour_no, tv_minute_no and tv_second_no. The speeds use tv_upload_speed_val and tv_download_speed_val. The native ad block uses ad_icon, ad_title, ad_body, ad_native_cta, ad_native_cta_overlay, ad_layout, layout_adcontainer, adMediaView and layout_adchoice. The three click handlers are attached to btn_try_other_location, btn_check_ip and btn_wifi_booster. The layout now probably names these views differently: tv_hour_number, tv_upload_speed_value, iv_ad_icon, native_ad_title, native_ad_media_view, layout_ad_container, layout_ad_choice, try_another_vpn, check_ip, wifi_booster and so on. If an R.id constant no longer exists, the build fails. If it still exists in some other layout, ButterKnife cannot find the required view in this one and throws when the activity binds.

I could rename the IDs in the XML back to the old names instead. But the same kind of realignment is happening in MainActivity (btn_connect, status_country_view, pager, annulus, drawer) and in LocationViewLayout (view_location). So the layouts are the reference, and the Java has to follow them. I only change the ID inside each annotation and keep the field names (tvHourNumber, tvUploadSpeedValue, ivAdIcon, layoutAdContainer, nativeAdMediaView and the rest). That leaves every other use in the activity untouched. It also covers StatusNativeAdListener, which probably reaches the public ad fields by name; that still needs a check, but it should not need edits. The method names tryAnotherVpn, checkIp and wifiBooster also stay the same. Only the IDs they listen on change.

Some bindings already match and stay as they are: iv_country_flag, tv_upload_speed_unit, tv_download_speed_unit and the toolbar title. I still need to check that each new ID exists in the layout this activity inflates and has a compatible view type. For example, native_cta has to be an ImageView, layout_ad_container a MatrixNativeAdView and native_ad_media_view a MatrixNativeAdMediaView. A wrong type would fail at cast time instead of lookup time.

A test should open StatusActivity and confirm that binding succeeds and every annotated field is non-null. It should also check the click behaviour. Tapping try_another_vpn opens location selection with auto-connect and finishes the screen. Tapping check_ip starts MyIpAddressActivity and leaves the status screen open, so back returns to it. Tapping wifi_booster starts WifiBoosterActivity and finishes. A plain compile of the project already catches any ID that does not exist.